Two repository methods have "2"-suffixed names: onDeleteInputDevice2 on InputDeviceRepository and getGameDuration2 on UserInfoRepository. The names say nothing about what the methods do or how they differ from their siblings. Callers and tests should be able to tell from the name alone.

Right now onDeleteInputDevice2 coexists with onDeleteInputDevice. The first is a suspend call returning Result<Boolean> and sends "app_keyboard_id". The second returns a Flow. The name hides that this one deletes an app keyboard by its id. The same problem shows up in UserInfoRepository. There getGameDuration2 is the suspend variant that folds every failure into null, and its doc comment says so, but the name doesn't. I'll rename them to deleteAppKeyboard, matching shareAppKeyboard and unShareAppKeyboard, and to getGameDurationOrNull, following the Kotlin OrNull convention. I'm not merging them into their Flow siblings because their return shapes and error handling really do differ.

These are pure renames with no behaviour change. The interface declarations, the implementations in InputDeviceRepositoryImpl and UserInfoRepositoryImpl, and the calls in RepositoriesTest and KeyboardsTest all need updating. Other production callers probably exist too, so I'll search for them. The existing tests already exercise deletion and the duration lookup, so they pin the behaviour once they compile.